If the drive index files are lost, for example deleted or wiped while the drive data files themselves survive, opening the drive list shows an "I/O Error" dialog and the drives no longer appear. A user should be able to accept the option that dialog offers and get the list rebuilt from the drive files already on disk, so no trips are lost. This recovery path has no automated check today. A regression test is wanted that pins down the whole flow from missing index to full list.

The existing backup and restore tests cover the restore summary table, such as the index count before and after a restore. Nothing covers the case where the drive index directory, which DriveDataManager.getDriveIndexDir returns for the application context, is emptied while the drive files remain. In that case DriveListViewActivity apparently fails to read its index and shows a dialog titled "I/O Error". The positive button probably triggers a rebuild from the drive files. I want that behaviour locked down so a later change cannot quietly turn the dialog into a dead end.

I build the state from the existing helper SampleDrives.loadFromMainAndList, which leaves four drives on disk. Then I delete every file in the index directory, asserting that each delete succeeds so the test cannot pass against a stale index. I start the activity with Robolectric and use the TestViews helpers to wait for the dialog, press BUTTON_POSITIVE, and wait until the list view holds four records. Asserting the exact count, not just "not empty", proves that every drive file is re-indexed. I drive the test through the real UI instead of calling a rebuild method directly, because the thing worth protecting is that the dialog actually offers recovery.

The test needs DialogInterface, DriveDataManager and RuntimeEnvironment imported. No production code is touched. If the rebuild is asynchronous, the waitUntil polling should cover it. I still need to check that listFiles cannot return null here, which it could if the directory were missing.